Two entries in the EcoNavGraph sealed class carry object names that don't match their routes. EcoComposeUI points at "kioskComposeUI" and KnowAboutEcoComposeUI points at "knowAboutKioskComposeUI". A comment has to warn readers about the mismatch. The object names should match the kiosk screens they open, and the route strings and navigation behaviour must stay exactly as they are.

Right now EcoNavGraph.EcoComposeUI resolves to the route "kioskComposeUI", and KnowAboutEcoComposeUI resolves to "knowAboutKioskComposeUI". The screens behind these routes are KioskDestination and KnowAboutKioskOverrideDestination, so the "Eco" names mislead anyone reading a navigate call. That mismatch is the only reason the explanatory comment exists. I'll rename the objects to KioskComposeUI and KnowAboutKioskComposeUI and drop the comment, since the names will now say what it used to say. Renaming the routes to match the old object names would break back-stack entries and any deep links, so the strings stay untouched.

Every reference has to move with the rename. That means the composable registrations in NavigationDrawerHost, which register the know-about route twice with different destinations, plus ActivityCard's navigate call and the route check and navigation in KioskUI. I'll probably grep the project for any other uses of the old names. A test should confirm that both objects still return "kioskComposeUI" and "knowAboutKioskComposeUI" and that navigating to the know-about route with an id still resolves.